The splash screen's Continue click handler must refer to the splash activity's privacy checkbox and "let's start" result method by the names the activity now uses, so the handler compiles against it. What the handler does should stay exactly the same.

Today the listener reads `act.privacyCheckBox.isChecked()`. When its existing condition holds, it calls `act.OnLetsStartResult()` and returns. The activity's members are probably moving to `privacy_checkbox` and `onLetsStartResult`, in the same sweep that moves the other listeners to new binding fields and static handlers on `MainJalneTorActivity`. The old references will stop resolving, so this class has to follow. I could keep the old names alive in `SplashActivity` as aliases. I'd rather not, because that leaves two names for one field and one method.

Only the two member references change. The log line, the `equalsIgnoreCase("1")` comparison and the `else` branch stay as they are. I still need to search `SplashActivity` and the rest of the project for leftover uses of `privacyCheckBox` or `OnLetsStartResult`. A test should pin down that with the box unchecked nothing in this branch runs. With it checked and the condition true, `onLetsStartResult` should be called once and the handler should return without reaching the other path.